Every time a player dies or a mob is killed and a payout message is shown, DeathListener builds a fresh StringFormater just to format one chat line. That is wasteful on a hot event path. The message text and formatting should stay exactly as they are now.

In both message branches, the killed-player message under showPlayerKillMessage and the killed-a-mob message, the code declares a local StringFormater sf and then immediately calls getFormatedTextMob on it. Java would reject those local declarations if another sf were a local in an enclosing scope. So the class probably already holds an sf field that these locals shadow. Each event therefore allocates a throwaway formatter while an instance sits unused. The fix is to drop the two local declarations so the calls resolve to the existing field. I won't hoist them into a new field or a static helper, because the class seems to have one already.

I still need to check that the field is initialised before any event fires. I also need to check that StringFormater keeps no per-call state that could leak between messages. The DecimalFormat patterns, "0.##" for players and "#.##" for mobs, stay untouched, so a mob reward of 0.5 still shows as ".5". A test should fire both death paths and assert that the sent strings are unchanged.